The reflow reader and the selection and annotation features query the shared reader state for things it cannot yet answer. There is no way to ask whether a saved reading position is still pending, to consume it, to ask whether the current background is a night one, or to ask whether the open document allows selecting text or images. Reflow setup and selection cannot respect the saved position, night mode, or the document's copy restriction until the state can answer these questions.

DataStates currently holds the saved ReadMemory and the mReflowLogicLoadMemory flag. It exposes getReadMemory, isReflowLogicLoadMemory and disableReflowLoadMemory, but offers nothing higher-level. ReflowLogic now calls DataStates.isNightMode() as a static and clearReadMemory() once the saved factor has been used. So I'm adding a hasReadMemory that requires both the flag and a non-null memory. I'm adding clearReadMemory that simply delegates to disableReflowLoadMemory, which keeps a single place for the flag logic. isNightMode is static and reads ReadOptions.getInstance().getReadBG().isNightMode(), so callers that have no DataStates instance can still use it.

For selection, I follow the same pattern as isAnnotationLocked in ReadModeStateMgr: get the PermissionMgr from DocumentMgr and treat it as disabled when the manager is null or hasPermission(16) is false. Permission 16 is the copy permission that the new context menu also checks. Image selection reuses that check instead of getting its own bit. Tests should cover a null PermissionMgr (disabled), permission 16 granted versus denied, and hasReadMemory turning false after clearReadMemory.